The livingroom reaction senders still build their GraphQL reaction mutation input with GQLCallInputCInputShapeRoot. The shared call-input classes are moving to a different shape type, so these call sites have to follow. Otherwise they break or drift from the rest of the codebase, while the reaction payload stays the same.

StreamingReactionSender builds its reaction mutation by constructing a GQLCallInputCInputShapeRoot with 155. It then sets the feedback id at slot 89, the actor id at slot 3, and the reaction type as a timestamp field at 12. The shape classes in com.facebook.graphql.calls are being switched to GQLCallInputCInputShape1S0000000, which I expect exposes the same constructor and the same setStringField and setTimestampField methods. That part still needs a check against the class itself. The smallest correct fix is to swap the import and the declared type and leave the constructor argument and field indices alone. I don't want to move to a different builder, because that would risk changing the serialized payload.

The same swap has to go into SimpleStreamingReactionSender (also 155) and ViewerReactionController (162). In ViewerReactionController only the GQLCallInputCInputShapeRoot import changes, and its GQLCallInputCInputShapeNested import stays. Other callers probably need the same treatment, so I should search for the remaining uses. A test should confirm that sending a reaction still produces an input with the feedback id, actor id and reaction type in the same fields as before.